Rakp2, along with the other RMCP+ session-establishment responses, claims to be an IPMI payload, yet it is only ever parsed from received bytes and never sent. The dead getPayloadData override suggests a send path that does not exist. It should be a plain parsed message.

Today Rakp2 extends IpmiPayload only so that it can override getPayloadData, which returns a clone of the parsed data array. The useful surface is the package-private accessors such as getAuthCode, which slices the data from offset 40 to the end and is checked by Rakp1. Nothing in the class needs anything from IpmiPayload. The inheritance makes the response look encodable and sendable, which is misleading. So I am dropping the superclass, the override and the now-unused import. I am not adding a new interface to keep them grouped, since nothing seems to treat them polymorphically.

Rakp4 and OpenSessionResponse get the same treatment, because the reason is the same. I still need to check that no caller assigns any of these to an IpmiPayload variable or calls getPayloadData on one. If one does, it won't compile. A test should check that the parse accessors such as getAuthCode still return the same slices.